In the private chat screen, a sent message that succeeds sometimes shows the wrong text: it uses whatever the shared content field holds when the server replies, not the text that went with that request. New messages, whether sent or received, are also not animated or laid out as new rows in the list. If the partner's profile has not loaded yet when a send succeeds, the screen crashes while saving the conversation row. The chat should show and store exactly what was sent, show new rows properly, and never crash on an early send.

Right now, when an Http_send_private_message event succeeds, I build a PostBean and a PrivateMsgBean from the fragment's `content` field. That field is read at reply time, so a second send that starts before the first reply arrives overwrites it. Both the on-screen bubble and the database row then get the later text. The request event already carries what was sent, so I take it from `event.getParamAtIndex(1)` and use that string for both beans. That probably assumes sendMsg puts the filtered text at index 1, and I still need to check that against the request parameters before I rely on it.

Both the send-success path and the incoming-message path call `models.add(...)` and then `adapter.notifyItemChanged(models.size() - 1)`. That tells the RecyclerView an existing item changed, but the item is new, so the adapter's count and the layout manager disagree. That is why the row misbehaves. The fix is `notifyItemInserted` at that same last index, and I apply it in both places. I don't want `notifyDataSetChanged`: it would redraw every row, and the index of the one new item is already known.

The PrivateMsgBean dereferences `targetProfileModel.getProfile()` without checking it. The comment claims the profile is always set by the time a send succeeds, but nothing guarantees Http_userProfile has returned first. So I build and insert the bean only when `targetProfileModel` is non-null and the DAO session exists. When the profile is missing, the bubble still shows and only the conversation-row write is skipped. That is better than a crash, though the row may then be out of date until a later send. The trailing numeric arguments stay as they are, and I also fix the comments that made the wrong claims about `content` and the profile.

A test should send two messages back to back with different text, delay the first reply, and check that each bubble and each stored row holds its own text. It should check that the adapter gets an insert notification at the last position, on sends and on incoming messages. It should also fire a send success with `targetProfileModel` null and confirm nothing crashes, the bubble still appears, and no row is written.